Tapping the middle button on the home screen blanks the app: every tab page is hidden and nothing replaces it, because that button has no page of its own. It should do nothing to the content, so the page the user was on, with its highlighted tab label, stays visible.

In DJHomeActivity, changeFragment(position) always calls restoreFragments on the fragment manager and begins a transaction. Position 2, which the third tab and the middle button share, has no page. So the transaction probably hides whatever is showing and shows nothing, and the user sees an empty screen. The existing test encodes this: after clicking rl_middle it asserts that shown(home) is null. I could add a placeholder fragment for position 2, or guard only the rl_middle click listener. A placeholder still replaces the user's page. A listener guard misses the third tab, which also reaches position 2. Returning early at the top of changeFragment when position is 2 covers both paths, and no fragment work runs at all.

The test should pin the new behaviour. It first walks through the tabs, which ends on the organization page. After the middle click, the shown fragment's web view should still have base plus "organization" as its last loaded URL. The tv_tab5 label should still be red, so the tab highlight keeps matching the page. With assertNull no longer used, its import goes away.